The Compose UI code in this file and the related screens (status text, sign details, fence section, settings) refers to the base modifier, the materialize helper, the modifier type and the alignments through opaque short names such as V.l_2, V.o_2, V.a_2.d and V.b_2.m. Anyone reading or changing these layouts has to guess what each one means. These references should use readable names that say what they are, so the layout code can be followed and kept up. Behaviour must not change.

The invoke method of StatusTextContent starts from a base modifier held in V.l_2.a, and only kinds 7 and 8 use it, padding it as they go. Kind 7 pads by 14 and 12 and builds a row policy with spacing 10 and the alignment V.b_2.m. It then materializes the padded modifier through V.a_2.d against the composer before it starts the reusable node. Kind 8 pads by 16 and 14 and hands the result straight to the text call. The types V.o_2 and V.l_2 and the constants in V.b_2 tell a reader nothing, and the same pattern repeats across several other screens.

I'm replacing these with the named equivalents used elsewhere in the project. V.l_2.a becomes ui.ModifierCompanion.instance, V.o_2 becomes ui.Modifier, V.a_2.d becomes ui.ComposedModifiers.materialize, and V.b_2.m becomes ui.Alignments.top. In the other files, V.b_2.n maps to ui.Alignments.centerVertically, V.b_2.p maps to ui.Alignments.start, and V.f_2 maps to ui.VerticalAlignment. This is a rename only. The padding values, row spacing, flags and argument order stay as they are. I'm not renaming the r.* layout helpers or the F.* material calls at the same time. That would widen the change for no gain, and I'd want to confirm their meaning first. The padding helper androidx.compose.foundation.layout.a_2.i still takes the companion as its receiver. Since ui.ModifierCompanion is presumably a ui.Modifier, that call should still type-check, but I need to confirm it.

The mapping has to stay consistent across every file that uses these symbols, including ones I haven't opened yet, so I'll search the project for each V.* name. A compile of the whole module is the main check. A UI test should pin down that the kind 7 and kind 8 status texts still render with the same padding, the same spacing and top alignment.